The guide download service no longer builds against the reworked guide-state model and the renamed helper APIs. Its product-state checks, preference and config calls, and the progress notification helper all use names that no longer exist or are unclear (the notification class and its methods are single letters). I want the service to compile against the current model and helpers and to keep its behaviour: the same parts are queued when missing, the same statuses are broadcast, and the notification still shows progress and the guide's name. Downloads are the core of offline guides, so nothing should change for users.

Today the service keeps a notification helper in `downloader` whose class and members have unclear single-letter names: `a(...)` sets the click intent, reports progress, sets the title and cancels, and the id and notification are `a` and `c`. The service reads product state through fields such as `poiDatabaseReady`, `mapTilesReady`, `updatesReady` and `pictureSyncDone`, and through `isAlreadyPresent()` and `hasPoiUpdate()`. The guide-state class `ApiResult` now has a different shape: `poiDbReady`, `graphicsReady`, `dataFresh`, `contentReady`, `guideReady`, `mapReady`, `streetRoutesReady`, `metroRoutesReady`, `weatherReady`, `guideName` and `tripId`, plus `isSuccess()`, `isUpToDate()` and `isLocalOnly()`. Because of that, the service no longer matches the model it consumes.

The fix is to move each use to its counterpart rather than add shims on `ApiResult`. Keeping old aliases would leave two names for one flag and hide which part a task actually guards. The notification helper calls move to the readable names: `setClientIntent`, `onDownloadProgress`, `setTitle`, `cancel`, `NOTIFICATION_ID` and `currentNotification`. `AppSettings.initialize()` becomes `getInstance()`, `AppPreferences.setBoolean` becomes `writeBoolean`, and `AppConfig.init` becomes `load`, which matches how the splash screen and `OfflineStorageUtils` already call it.

Some mappings need care. The old `hasPoiUpdate()` becomes `!product.isUpToDate()`, which returns `dataFresh`. The notification title now takes `guideName`, which defaults to the sku until it is looked up. The early exit on `isAlreadyPresent()` becomes `isSuccess()`, which is true only when all thirteen part flags are set. I should confirm that this matches the old meaning, or a partially present guide could be reported as done. The old `mapIndexReady` maps to `weatherReady`, yet the task it guards still uses the "Downloading_map_data" label. I probably need to check what that task fetches so the right flag gates it.

Ordering matters in one place. When `dataFresh` is false, the code forces `contentReady = false` before the later picture-sync check, so pictures are always refetched after an update. Renaming must keep that assignment ahead of the check. The broadcast extra "BCD_NCP_SPEED_BIG_HACK_S4_MIC_PHONE" now carries `tripId`, an int, in place of the old `extraCode`. Receivers that read it likely need to read an int, so that needs a look. The `pendingTasks` clearing, the `setDownloading(false)` reset on create, and the foreground start for action 232 keep the same logic.

Beyond this service, the splash screen's `PendingIntent` target is unchanged. Other callers of the renamed notification class, preferences and config methods probably need the same update so the project builds as a whole. `OfflineStorageUtils.buildDownloadState` now fills the new flags, so its assignments decide what gets queued here.

A test should build an `ApiResult` with every flag true and check that the sku gets status 10 and action 126 is sent without queuing tasks. A second case should set `dataFresh` false and check that both the update task and the picture task are queued. A third should set `poiDbReady` true with `dataFresh` false and check that the title is `guideName` with the `isLocalOnly()` value, while other cases get an empty title and true. A fourth should clear each part flag in turn and confirm that exactly its task is added. Cancelling a run should still call `cancel()` on the notification helper and reset the downloading preference.